PagerSlidingTabStrip's method for setting the selected and unselected tab text colours is called `a`, so calling code gives no hint of what it does. The fragments that style their tab strips this way need a descriptive name that reads as what it does, so they are easier to maintain.

In this fragment's view setup, the tab strip is set to expand right before, and given its text size right after, a call to `tabStrip.a(R.color.public_selece_textcolor, R.color.text_color_navigate)`. The only clue to what `a` does is the color arguments. In FamilyRankFragment a comment has to explain that the call sets the selected and unselected tab text colours. I am renaming the method to `setTextColorResources`. The name matches the `setTextSize` and `setShouldExpand` calls next to it and says that it takes color resource IDs, not resolved color values.

The behaviour should stay exactly the same. Only the name changes. The arguments and their order (selected color first, then unselected) stay as they are. The method itself is renamed in PagerSlidingTabStrip, and every caller has to move with it, including SongOrderFragment, ChannelTabFragment, FamilyRankFragment and the other tab-hosting screens. Any caller still using `a` will stop compiling, so a full build will catch any I miss. The only test I need is that the tab text colours look the same as before.